On pre-API-18 devices the clear-cache service never manages to go foreground, because the reflected foreground methods are never resolved before they are used. Separately, the "clear finished" toast still appears when the user has turned toasts off. Both should behave as expected.

In the API < 18 branch the service checks startForegroundMethod for null and then prepares foregroundArgs, but nothing in this block looks the method up first. The startForegroundMethod, stopForegroundMethod and setForegroundMethod fields probably stay null, so the reflective path does nothing. I'll resolve them on javaClass with getMethod right there: startForeground(int, Notification) and stopForeground(boolean) in one try, setForeground(boolean) in another. Each lookup failure sets the affected fields to null, so the existing null checks still decide which path runs. Splitting the try blocks matters: on older platforms startForeground may be missing while setForeground exists, and one failure shouldn't wipe out the other.

In onClearFinished the toast fires whenever noti is true. I'll also require toastEnabled, which presumably reflects the user's toast preference; I still need to check how it's set. A test should confirm that no toast shows when toastEnabled is false, even with noti true, and that a toast shows when both are true.